The group avatar screen does not compile against the updated shared APIs. The photo action dialog, the lifecycle binding call on the upload request, and toast with a server message that may be null all break it. The screen must build again, and picking, uploading and a rejected change must behave as before.

The screen uses PhotoActionDialog through setter-style calls, setTakePhotoCallBack and setAlbumCallBack. The dialog now exposes takePhotoCallBack and albumCallBack as assignable properties, so I assign lambdas that still call imagePicker.take_photo() and imagePicker.select_photo(). The upload chain passes this to bind with a named context argument, and that name probably no longer matches the updated signature, so I pass the activity positionally. On a rejected avatar change I show response.message, which is now nullable while toast expects a non-null string. I use orEmpty(), the same fix going into ChangeGroupNameActivity.

Behaviour has to stay the same. The URL is still stored before changeHead(), and a rejection still clears it with url(null) on the main thread so a retry uploads again. The one edge case is a null message, which now gives an empty toast instead of failing to build. Other users of the dialog and of bind probably need the same edits, and I should check them. A test should confirm that both dialog options open the camera or album, and that a failed response clears the URL and toasts without crashing when the message is null.